Looking up a club by location only finds clubs whose stored location is already in upper case. Clubs with mixed-case or lower-case locations are silently missed, and the lookup returns null. The lookup should match a club's location whatever its case.

The lookup puts the name into a MyZoneClub as its location, upper-cased according to the old comment, and then runs Arrays.binarySearch over COUNTRIES with NameComparator. By that same comment, a hit needs COUNTRIES to be ordered by NameComparator and the stored location to be upper case. So any club stored as "London" or "london" gives a negative index and null. Upper-casing only the key is not enough. The comparison itself has to ignore case, and the array has to be ordered by that same comparison, or the binary search is unreliable.

I define one comparator, byLocation, that compares getLocation() with compareToIgnoreCase. I sort a clone of COUNTRIES with it and search with it too, so the ordering and the search always agree. Cloning leaves COUNTRIES and its current order untouched for other callers. I return the element from the sorted copy, because the index refers to that copy and not to COUNTRIES. Sorting on every call costs something, but the list is probably small. A null location would throw, so that needs a check. If two clubs differ only in case, either one may come back. A test should find a mixed-case location from an upper-cased key, return null for an unknown one, and check that COUNTRIES keeps its order afterwards.